The timed-quit alarm goes out as an implicit broadcast. Any installed app that listens for the same RADIO_COMMAND action can receive it. On newer Android versions, implicit broadcasts may also not reach our own manifest receiver at all. The timed quit should reliably reach only this app. Cancelling it must still work.

Right now enableTimedQuitAlarm builds an Intent with only the action "com.talderex.radio.intent.RADIO_COMMAND" and a "cmd" extra of 3. It wraps that in a PendingIntent.getBroadcast with REQUEST_CODE_TIMED_QUIT and hands it to AlarmManager. Because nothing narrows the target, the system resolves it as an implicit broadcast. That means delivery to our receiver is uncertain on platforms that restrict implicit broadcasts to manifest receivers, and other packages declaring the same action could pick it up. Restricting the intent to our own package with setPackage(context.getPackageName()) makes it explicit enough to stay within the app. It also avoids hard-coding a receiver class name here.

The catch is cancellation. disableTimedQuitAlarm rebuilds a matching PendingIntent, relying on Intent.filterEquals, which compares action, data, type, package, component and categories but not extras. If I set the package only when enabling, the cancel intent would no longer match and amgr.cancel would silently do nothing. So both methods need the same setPackage call, and the doc comment should list package as part of the match. Alarms scheduled by an older install without a package won't match the new cancel intent, which probably only matters across an upgrade. A test should check that an enabled alarm is found and removed by disableTimedQuitAlarm, and that the fired intent carries our package name.